The course-creation and notice-creation screens build confirmation and error dialogs in one repeated pattern. Each time, a builder is configured, its result is stored in a local variable typed as MPSAlert1BDialog or MPSAlert2BDialog, and that variable is used once to show the dialog. These throwaway locals add noise and tie the call sites to the concrete dialog classes for no benefit. The wanted outcome is a tidier version of this code in which every dialog behaves and looks exactly as it does today.

In SuperCreateCourseFragment2, several handlers build an alert the same way. These include the click branch before mSendToBtn, the failure path inside publishCourse, and showDialogWhenPublishSuccessed. Each one sets a title, a message and positive or negative listeners on a builder, calls create(), assigns the result to a local (dialog, alert) of type MPSAlert2BDialog or MPSAlert1BDialog, and then calls show() on that local. Nothing else ever reads these variables. They are never dismissed later, stored in a field or passed anywhere, so the named temporaries carry no information.

I plan to chain the two calls, builder.create().show(), at every such site. This keeps the behaviour identical: the same builder configuration, the same listeners, and the same single show. I considered adding a shared helper that builds and shows a dialog, but the builders differ in type and in which listeners they set, so a helper would need overloads for little gain. Inlining is the smallest change. One thing I must check: once the locals are gone, the imports of MPSAlert1BDialog and MPSAlert2BDialog may only be needed for the builder types. Whether those imports become unused depends on how the builders are declared elsewhere in each file, which still needs a look. SuperCreateNoticeFragment1 has the same pattern with dialog1B where the picture limit is hit, and I will tidy it the same way.

No logic changes here, so a test only needs to pin down that each path still shows its dialog with the same title, message and button actions. An example is the failure dialog in publishCourse, which must still appear and then return early.